The draw step in PipelineStep types a layout node's owner as the project's own tree.NodeHost. That no longer matches what the layout node actually holds, which is the Compose UI Owner. The owner lookup should use the real Compose owner type so the code compiles and the ViewsHost check keeps working.

Right now, when a holder's view is not gone (visibility not 8), the draw path marks holder.isDrawing and reads layoutNode.L11丨 into a local declared as NodeHost. It then checks whether that owner is a ViewsHost and casts it if so. The field's name is unclear, but it carries the layout node's owner, and it probably now has the type androidx.compose.ui.node.Owner. That makes the NodeHost declaration and its import wrong. The fix is to declare the local as Owner and swap the import. I won't add a cast to NodeHost, because that would hide the mismatch instead of fixing it.

The instanceof ViewsHost check and the null fallback stay as they are. Whether ViewsHost still relates to Owner, so the check can still succeed, needs a look. I also need to check whether anything else in this file uses NodeHost. A test should confirm that a ViewsHost owner is still detected and that any other owner leaves host null.